AppDataStorage's onAppsChanged still takes the nested AppsChangeInfo.Change list. Package events now reach the launcher as a dedicated top-level package-change type. The storage must accept that type so package removals keep clearing cached app data, and listeners are still notified.

Right now onAppsChanged iterates an ArrayList of AppsChangeInfo.Change. It skips entries whose isUpdate is set. For every other change it drops the entries for that package and user from memory and prefs. It notifies listeners even when the list is null. The model now reports package events as PackageChange in the packages package. That type carries packageName, user, isReplacing and isUpdate, plus a mutable keepItems. So this storage has to accept that type, or its callers won't compile. The fields this method reads keep the same meaning in the new type, so I only swap the parameter and loop types and add the import. I'm not adding a wrapper or converting back to the old type at the call site, because that would keep two parallel change types alive.

Callers that build or forward the change list probably need updating too, and it's worth checking whether AppsChangeInfo.Change has any users left. A test should check three things: an update change leaves stored entries alone, a removal clears only the matching package and user, and a null list still notifies listeners.